When an anniversary is added, the data-changed listener is notified before the row is written. A screen that refreshes on that notice, such as the diary's gallery, reads stale data and misses the new anniversary. Listeners should only be told once the row exists.

Right now insertData binds the title, month and day inside the try block and calls listener.onDataChanged() there. Only after that does it return insertStatement.executeInsert(). The javadoc even admits that a listener querying at once does not yet see the row. That ordering is the whole bug. The fix is to run executeInsert first, keep its id, notify the listener, and then return the id. I keep executeInsert outside the try so that its exceptions still propagate uncaught, as documented. Moving it inside the try would quietly turn those exceptions into -1. If preparing or binding fails, the method still returns -1 without notifying. I also need to rewrite the javadoc to say the listener runs after the insert.

A test should click the complete button on the add screen with a listener installed. That listener reads buildDateGrid()[5][12].getName() while it runs. It should get the stored name, which is probably a shortened form of the entered title. Afterward the test should clear the listener.